The map screen's icon buttons (menu, layers, zones, GPS info, centre on GPS, open asset, asset menu) need a regression check. Each should carry a visible word label, each should show its own distinct icon colour so they can be told apart at a glance, and a disabled button should look faded. At present the activity test only renders the screen to a PNG and never verifies any of this, so a styling regression would go unnoticed.

The existing test in MainActivityTest launches the activity, draws the root view into a bitmap, writes it out as a PNG and asserts that the file is non-empty. That catches a crash or a blank render, but nothing about the seven MaterialButtons reached through activity.binding. I want the test to pin down three things. Each button has non-blank text once enabled. The seven icons render seven distinct colours. Disabling a button, openAssetButton in this case, gives its icon an alpha below 255. I will not go through the tint lists or resources, because those depend on how the styling is written. I would rather sample what is actually drawn. A small helper, iconColour, applies the button's current drawable state to its icon, sets 24 by 24 bounds, draws it onto a bitmap and reads the centre pixel. Applying the state first matters, because the enabled/disabled tint only takes effect after setState.

There are edge cases. The centre pixel has to land on a painted part of each icon, which probably holds for solid glyphs but is worth a look for outline-style icons. Each button is explicitly enabled before sampling, so the distinct-colour check compares enabled states only. Collecting into a HashSet and asserting a size of 7 catches any two buttons sharing a colour. I need imports for assertFalse, Color and MaterialButton. The checks sit inside the existing try block, before the server process is destroyed.